The carrier pre-login code in Ct2AuthImpl is hard to read and review. It looks up the connectivity service by a bare string and builds the cellular network request from raw numbers, relying on a comment to say what they mean. It reads a lock field into a local that nothing uses, assigns a variable inside a constructor argument, and pulls in a small text helper just to join two strings in a log line. I want this path cleaned up so that it reads plainly and no longer needs that helper. Behaviour must stay the same: same requests, same timeouts, same log text.

Right now the pre-login flow gets the ConnectivityManager with getSystemService("connectivity") in two places. When cellular is not active but mobile data is enabled, it builds a NetworkRequest with addCapability(12) and addTransportType(0). A comment explains that these mean the internet capability and cellular transport. The rest of the flow is easy to follow: a 20000 ms timeout when cellular is already active, and a TimeoutTask posted 2500 ms later on the other path. The magic values are what make the request-building part hard to trust at a glance.

None of this is a functional bug. The fix is to use the names the platform already provides: Context.CONNECTIVITY_SERVICE, NetworkCapabilities.NET_CAPABILITY_INTERNET and NetworkCapabilities.TRANSPORT_CELLULAR. That needs one new import, and the old explanatory comment can go because the code now says it. I'll also rename the local systemService to connectivityManager. I could keep the literals and improve the comment instead, but a named constant can't drift out of step with its comment, and these are the standard values.

In both request branches, requestContext is declared without a value and then assigned inside the CtHttpClient constructor call. I'll initialise it from CtAuth.context on its own line and pass it in. Each branch also reads CtSdkLock.state into lockState, which is never used. I'll drop that local. It's worth a quick check that this read isn't the first thing to touch CtSdkLock. Reading a static field triggers class initialisation, while synchronizing on CtSdkLock.class does not. Whoever relies on that state probably sets it up earlier, but I want to confirm. I'm leaving the empty synchronized block and the rest of the flow alone. That is outside a readability pass and deserves its own look.

The TraceLogger warn override builds its message with StringBuilders.concat(msg, " throwable = ") and then appends t.getMessage(). I'll replace that with new StringBuilder(msg) followed by the same appends, so the output text stays identical and this file no longer depends on text.StringBuilders. There is one edge case. The StringBuilder(String) constructor throws on a null msg, so I need to check how concat handled null before assuming parity. If callers can pass null, append it to an empty builder instead. The t.getMessage() call is as it was.

Other files probably change alongside this, for example if the StringBuilders helper goes away entirely. I should grep for any remaining users of that helper and of the literal "connectivity" string elsewhere in the SDK, so everything moves together. CtUtils.isMobileNetworkActive and isMobileDataEnabled likely use the same pattern.

Tests should pin down behaviour, not spelling. The NetworkRequest passed to requestNetwork must carry the internet capability and the cellular transport. The ConnectivityManager must be obtained through the connectivity service. The warn log must produce exactly the message, then " throwable = ", then the throwable's message. Both branches must still construct CtHttpClient with CtAuth.context, appId and appSecret, and the 2500 ms timeout task must still be posted before the network request. A check that the RequestLog still records appInfo for the generated request id would catch accidental reordering.